The profile picture dialog lets you pinch to zoom in, but once zoomed you cannot move the picture. Whatever the zoom pushed off screen stays out of reach. A one-finger drag should move the zoomed picture by exactly as far as the finger travels. Lifting one finger of a pinch should hand the drag to the finger that stays down, so the picture does not jump. Separately, tapping the front or back NID picture on the profile screen should show the uploaded picture, not the placeholder. Both need tests so they stay fixed.

Today TouchImageView forwards every touch event to its ScaleGestureDetector and returns true. Nothing else happens, so the only change to the image matrix is the pinch zoom between 1x and 5x around the fingers. No translation is ever posted, which is why a zoomed picture cannot be panned. The fix is to track where the dragging finger was at the previous event. On ACTION_MOVE, when exactly one pointer is down, the scale is above 1 and no scale gesture is in progress, I post a translation of the difference and set the image matrix.

The subtle part is the hand-off after a pinch. On ACTION_POINTER_UP, the last position has to come from the pointer that stays, not from whichever pointer index the event reports as leaving. Otherwise the first one-finger move jumps by the distance between the two fingers. I track the delta by hand rather than use a GestureDetector scroll callback. That keeps the movement exactly equal to the finger's movement and makes the hand-off explicit. ACTION_MOVE falls through to the ACTION_DOWN case so both record the new place.

The test in ProfileTest needs real multi-touch events. I add a small helper, finger, that builds a MotionEvent with one pointer per x, y pair and dispatches it to the view as a touchscreen source. The sequence is:
- put one finger down at 100,100;
- add a second at 120,120;
- spread the second out in steps of 40 up to 300,300;
- lift the second finger.
The matrix scale must then be above 1. After that I move the remaining finger to 150,130 and lift it. The translation must have grown by exactly 50 in x and 30 in y, within 0.01. That pins both the drag itself and the hand-off: if lastX or lastY still held the lifted finger's 300,300, the numbers would be far off. I need imports for Matrix, SystemClock, InputDevice and MotionEvent.

For the NID pictures, I extend the upload test. After the FNIDI and BNIDI preferences match the server's uFnid and uBnid, I open ProfileMy and tap ivFnid and then ivBnid. For each, I take my_image from the latest dialog and wait until it holds a drawable that was not created from R.drawable.ic_user. Waiting with Screens.until allows for an asynchronous image load. Checking the resource id through the drawable's shadow is the cheapest way to tell the placeholder apart. ProfileMy's handler for these taps still needs a look, since it probably fills the dialog with the placeholder instead of the stored upload. I should also confirm that the shadowOf and ShadowDialog imports are already present in this test.

Other tests change alongside this work, around swiped rows and shop links. They are independent of this file, apart from sharing the Screens helpers.